Several Robolectric tests for the main screen each carry their own copy of the same harness: a private list of captured background media loads, a helper that idles the main looper, and a helper that runs the captured loads and idles again. The shared TabsScreen helper already does this work, but only inside its start method, so other tests cannot reuse it. The copies can drift apart in looper timing or in how loads are cleared. The tests should share one way of capturing, running and settling media loads, with no behavior change.

Today MainActivityTest keeps a list field, loads, and points ShadowPausedAsyncTask.overrideExecutor at it in setup. Its load() method idles the main looper for 100 ms, runs a snapshot of the captured runnables, clears the list and idles again. A static settle() does the looper idling. TabsScreen already has a static loads list and a public settle(), and its start method does the same run-and-settle sequence inline right after building the activity. StartAppTest has a third version: it loops up to 200 times, idling in 50 ms steps and draining a background list until the album RecyclerView has children. MediaLoadTaskTest also has its own file() helper that writes three bytes and sets the modified time, which duplicates TabsScreen.file.

The cause is simple. The run-loads step in TabsScreen is not exposed on its own, and its loads list is package-private, so a test in another package cannot reach it and ends up copying the logic.

My plan is to pull the sequence in TabsScreen.start out into a public static runLoads() and have start call it before returning the controller. I will also make loads public. MainActivityTest then clears TabsScreen.loads and registers TabsScreen.loads::add in setup. Each call to its own load() becomes TabsScreen.runLoads(), and each call to its own settle() becomes TabsScreen.settle(). The test that checks exactly one load was queued after the copy_media_scan_done broadcast reads TabsScreen.loads.size() instead. I could leave MainActivityTest's copy and only fix StartAppTest, but that keeps two definitions of how long to idle. I could also have MainActivityTest call TabsScreen.start outright, but its setup writes its own clip files into tmp and grants permissions separately. So exposing the smaller pieces fits better than reusing the whole start method.

Moving the list to a static field has a catch. It now persists across tests, whereas the per-instance field started empty for each test. Setup must clear it before registering the executor, or loads from an earlier test could leak in and break the size assertion. runLoads still runs a snapshot copy and clears afterwards, so a load that queues another load during its run does not throw a concurrent modification error. That nested load is dropped by the clear, the same as the old helper. Settle timing stays with whatever TabsScreen.settle uses. Before switching, I still need to check that its idling matches the 100 ms the local copy used, so that dialog and menu assertions keep passing.

Other files change with this. StartAppTest drops its polling loop in favor of TabsScreen.start(new File(root)). It reads the album list straight from activity.interstitialAd and the tabs from mainBinding.tabLayout, and uses TabsScreen.rows, which removes its own permission, provider and executor setup. MediaLoadTaskTest uses TabsScreen.file with three bytes, which keeps the contents it wrote before. One other test drops an unused TabsScreen import. With those edits, MainActivityTest no longer needs its Looper or Duration imports or its loads field.

For verification, no new test is needed. The existing assertions are the ones that must keep passing: the album rows after a delete and resume, the single queued load after the broadcast followed by the updated counts, and the tab titles after the permission result. The startup test should still list the same tabs and album rows as before.